The sports browser test reaches the browser by calling the navigation's open method directly, with only a comment claiming it is what the bottom menu's sports item does. So nothing checks that tapping that menu item actually opens the browser. Nothing covers pinning either. We want the test to go through the real bottom menu, and a new scenario where a logged-in user pins the first sport (Football), goes back to the lobby through the bottom menu, returns to the browser, and still sees the sport pinned. Pinning that is lost between visits would go unnoticed today.

Right now the test launches the app, waits for the lobby and calls host.getNavigation().openValtaRen(). From there it taps Football, then Premier Division, and checks that the row for Derry City v Sligo Rovers shows both sides. The comment next to the direct call only claims this is what the bottom menu does. If the menu item were wired to the wrong page, or its tab never became clickable, this test would still pass. The same shortcut appears in the My Bets and More tests. A shared helper in RunningApp that finds the shown view tagged with a given BottomMenuItem and clicks it fixes this in the My Bets test. Here I only need to swap the direct call for tapping BottomMenuItem.BET_BROWSER.

For pinning, the test is user-level, so I use taps rather than poking at a store or preference. I find the pin icon by its text, R.string.icon_unpinned, and after the tap wait for R.string.icon_pinned to show. Pinning probably needs a logged-in user, so the test calls RunningApp.logIn first. Matching by icon text works only if exactly one sport row is on screen with an unpinned icon, or if the first match is Football's. The comment states this assumption: Football is the first entry of the list. Looking up strings through host.getString keeps the test independent of the glyphs themselves.

The list layout depends on screen size. With Robolectric's default qualifiers, rows might need scrolling, or the first matching icon might not be the one I expect. I pin the class config to a phone-sized screen, w411dp-h891dp-xxhdpi, where the browser's list shows its sports without scrolling. I add that to the class Javadoc as well.

For persistence, the test returns through the bottom menu's LOBBY item and waits until getCurrentEntry() is a LobbyFragment. Waiting for that, and not just isPageOpened, makes sure the browser has really been left. The browser's view is then rebuilt when the test taps BET_BROWSER again. Finally it waits until both Football and the pinned icon appear. A pin held only in the old view's state would fail that check.